Response handling for the server's run_number status code spreads bare numbers through the activities: 1 for success, 11 for expired login, 12 for bind-phone. Readers must remember what each one means, and a change to a code would mean hunting down every copy. The switch in the admin post-edit screen should name these outcomes the same way the other activities do.

In AdminEditPostCircleActivity, the edit callback parses run_number with JavaHttpJsonUtile.getrun_Number and switches on it. On 1 it shows "编辑成功", returns the title through result code 400 and finishes. On 11 it calls UserUtil.userPastDue. On 12 it opens BindPhoneActivity. Anything else falls to the default branch. Only the 11 case carries a comment explaining itself. The same literals recur in FeedbackActivity, AdminManagerCenterActivity, AdminRecoveryActivity, AdminRelieveActivity and InformationCommentActivity, and all of them are being moved to one shared set of constants in com.alravo.client.http.

I'll import HttpResponseCode and replace the three case labels with SUCCESS, LOGIN_CODE and BIND_PHONE. The constants must be compile-time int constants, static final, or the switch won't compile. Their values must stay 1, 11 and 12 so behaviour is unchanged. I keep each branch body exactly as it is.

One catch: InformationCommentActivity treats 12 as "回复ID无效", not as bind-phone, so the BIND_PHONE name fits less well there. Codes like 13 are still literals. A test should check that 1, 11 and 12 from the server still reach the same branches.